The day-duration chart code in DayTimeFragment is hard to read. It has a misspelled local name ("chat" used for a chart) and a roundabout getter call that only disables the legend. Readers should be able to follow the chart setup without tripping over misleading names, and the behaviour should stay the same.

In drawDurationChart, the MyBarChat looked up by bar_chart_day_duration is stored in a local named chat. That local is then made visible and given the BarData. Further down, in the chart setup, the legend is fetched through getLegend() into a throwaway l1 just so isEnabled can be set to false. Nothing is broken. The names mislead, though: chat reads like messaging code. The pattern is the same one I am cleaning up in DayCountFragment and the adapters, where the p0/p1 parameters and misspellings like laucnchCount also go.

I am renaming the local to chart and using the Kotlin property form barChart.legend in place of the getter plus temporary. I am keeping these as pure renames. The separate findViewById call before animateY(600) could reuse the local, but I am leaving it as it is so the behaviour stays obviously unchanged. No tests are needed beyond checking that the build compiles and the chart still shows with its legend hidden.